Several Robolectric feed tests each keep their own private copy of the same helper steps. These include getting the community API, publishing a question or an answer, publishing a post or a video, and waiting for the next started activity. The question-detail screens test, the feed tabs test and a command test duplicate this code almost line for line. Some copies have already drifted: one `ask` takes only a title and reuses it as the text. I want the shared steps to live in one place the tests all use, so fixes and changes happen once and the tests stay consistent.

Right now QuestionDetailScreensTest defines private static `api()`, `ask(title, text)`, `answer(question, text)` and `next()`. `api()` reaches through `M01Application.getInstance().getUserModel().getUserApi()`. `ask` and `answer` build a `PublishReq` and block on `publish` for the id. `next()` polls `shadowOf(app).getNextStartedActivity()` through `FeedSession.await` and asserts the intent is non-null. FeedTabsTest has near-identical copies plus `publish` and `publishVideo`. Its `ask` takes a single title and sets it as both name and content. The command test probably carries its own publish and feed helpers too. This is plain copy-paste, and the divergence in `ask`'s signature shows it is already drifting.

The tests already depend on `FeedSession` in the imagetext package for signing in and for `await`. It is a final utility class with a private constructor, so it is the natural home for these steps. I'd rather extend it than create a new base class. A base class would force an inheritance hierarchy onto tests that already run under `AppTestRunner` with their own setup. Static helpers that each test imports are lighter and match how `signIn` and `await` are already used. I'll expose `api`, `publish`, `publishVideo`, `ask`, `answer` and `next` as public statics. I'll also add `feed` and `texts` for the command test's channel-feed checks, which explains why FeedSession gains imports for `CommonFeedFragment`, `CommunityChannelActivity`, `Fragment`, `TextView` and `R`.

For `ask` I'll keep the two-argument form, because the question detail test relies on separate title and text. FeedTabsTest will call `ask("Best tyre pressure?", "Best tyre pressure?")` to preserve its old behaviour exactly. `answer` keeps setting the pic's content and `questionProductId`. `next()` keeps the `assertNotNull`, so FeedSession needs the JUnit import and `RuntimeEnvironment`. In each test the now-unused imports go away: `Application`, `CommunityApi`, `M01Application` here, and `assertNotNull` in FeedTabsTest. I need to check which imports are still used elsewhere in each file. For example, QuestionDetailScreensTest still uses `assertNotNull` in other places, and FeedTabsTest keeps a `liked` helper that uses `M01Application` directly.

One edge case: `next()` polls until an intent appears. If none ever does, it relies on `await`'s own timeout behaviour, and that stays the same because I'm only moving the code. Static imports could clash with a test's own method of the same name. Any such local copy must be deleted, or the local one would quietly take precedence over the shared helper.

No new behaviour needs pinning. The existing tests are the check: question detail opening an answer, the question tab listing answers, and the command test's feed assertions should all still pass against the shared helpers with unchanged results.